The wallet tests cover only a narrow slice of the wallet. Several user-facing flows have no coverage at all. Nothing checks that the balance and deposit screens show the server's values, or that the balance history lists its entries. The one-key deposit refund is untested, and so is its refusal when there is no deposit. Topping up with no amount chosen should be rejected, and a cancelled top-up or ride-fee payment should leave an unpaid order of the right type. These flows touch money, so regressions there are costly. The wallet test class should pin all of them down.

The existing wallet test class already has helpers I can reuse. `payBy` taps a screen's pay button and then, in the bottom popup, the payment method and the pay button. `lastOrder(user)` returns the user's most recent order or null. `TestSupport.loggedIn` gives me a `Store.User` whose `balance`, `deposit` and `movements` I can set before a screen loads, and `TestSupport.await` polls a condition. What's missing is tests for the screens that read these values back and for the refund and payment paths.

For balance and deposit, I'll set a balance of 25.5 and a deposit of 199, plus one balance movement. Then I start `UserBalanceActivity` and wait for `tv_user_deposit_show_num` to read "25.50". Tapping `tv_user_balance_detail` should start an intent whose "where" extra is "balance". I build `DepositOrBalanceDetails` from that intent and look for a row showing "+25.50元" and the label "余额充值". The history rows live in a list with no fixed ids, so I need a small recursive search through the decor view that finds a TextView by exact text. That is simpler than reaching into the adapter. It also tests what the user actually sees. `UserDepositActivity` should show "199.00". To seed movements I need a small factory for `WalletApi.Movement` that sets kind, balanceType, amount and payTime.

For the refund, I start with a deposit of 199 and click `btn_one_key_refund`. I confirm through `btn_refund_yes` on the latest dialog, which `ShadowDialog` gives me. Then I wait for the display to reach "0.00" and check that `user.deposit` is zero. The newest movement should carry balanceType 2; I'm reading `movements.get(0)` as newest-first, which is probably how the store orders them and still needs a check. A second click with no deposit left must toast "您还未缴纳押金，无法退款". This is the edge case that keeps someone from refunding twice.

For top-up, `DepositRechargeActivity` loads its amount options asynchronously, so I first wait until a "50" view exists. Paying with no amount picked must toast "请选择充值金额！" and create no order. `lastOrder` returning null covers that. After picking 50, the payment is expected to end in "支付取消" in the test environment. What matters is that an order of 50 with orderType "0" exists and the balance stays 0: a cancelled payment must not credit anything.

The ride fee uses `PayForRechargeActivity` with the extras flag "myRoute", totalMoney "3.00" and noTime "25". It should display "3.00元". Paying via `btn_pay_riding` and Alipay should leave an order of type "5". The activity must not finish, so the user can retry the unpaid fee.

Only this test file changes. The new tests need the `View`, `ViewGroup` and `ShadowDialog` imports. Each test uses a distinct phone number so the stored users don't collide. I use waits instead of immediate assertions wherever the screens fetch data in the background.